The mic list views, this 15-seat one included, still use the old call style for the shared dp helper and for setting the seat count. They should follow the project's current Kotlin style so the views build cleanly and read consistently.

This view computes its gift and face overlay sizes with getDp(80) and getDp(60) as plain function calls, and it finishes setup by calling setMicNum(15) after filling the mic and cp view lists. The sibling views (CP10, Noble13, 10, 20, 30, Game) are being moved to direct micNum assignment, and CP10 also to 80.getDp() on Int. That probably means the dp helper in the common ext package is now an Int extension and BaseMicListView exposes the seat count as a property. I'll make the same change here. A local wrapper that keeps getDp(...) working would only leave this view out of step with the rest.

The behaviour has to stay the same. The four sizes keep 80 and 60 dp, and micNum is still 15. It is still assigned last, after micCpListView is populated, so anything that reacts to it sees complete lists. A test should check that the view reports 15 mics and that the gift and face sizes match the earlier pixel values.